Several view model tests construct the event companion's language service by hand: ECLanguageService over a HybridLanguageService, its repository, and its remote and local data sources. Some of them build the eidos repository the same way. Each copy repeats the wiring and the imports, and any change to how the app assembles these services means editing every test. The tests should get these services the way the app builds them, from the shared settings fixture, so the wiring lives in one place.

In LocationPrimingViewModelTest, the test with nobody signed in builds `languages` inline. It is an ECLanguageService taking the `hls` stub, a HybridLanguageService over a HybridLanguageRepository (a remote source on a stubbed IHybridLanguageServiceApi plus a local source on `app` and `rsRepository`), and `rsRepository`. EventCompanionGuidesViewModelTest and HospitalityHomeViewModelTest build the same thing, and both also spell out EidosRepository. SettingsFixture.summaryService builds both inline as well. Since the fixture already owns `app`, `moshi` and `rsRepository`, I'm giving it a languageService(hls) and an eidosRepository(eidosApi), with stub defaults, and having summaryService use them too. The alternative is a private helper in each test, but that still copies the wiring once per test class.

In this test the call becomes fixture.languageService(hls). I pass the same `hls` stub, whose getRsRepository returns `rsRepository`, so the service sees the same settings as before. The imports for ECLanguageService, HybridLanguageService, IHybridLanguageServiceApi, HybridLanguageRepository and the two data sources go away. IHLSRSProvider stays imported because the stub is still built here. The remote source in the fixture uses a plain stub(), which gives the same behaviour as the typed stub before. The tests' assertions don't change, so they should pass as they do now. The fixture builds the service the way the inline code did.